The step list in the app-start test runner is held in two parallel lists: one holds string arrays of kind and argument, and the other holds the extras that go with each step. They must be kept in lockstep by hand. Every branch that adds a step has to remember to add to both lists, and the replay loop has to index both by position. This is fragile and hard to read. I want each step kept as one value that carries its kind, its argument and its extras. The runner's behaviour for --tap, --back, --open and their extras must not change.

Right now the argument loop in run() appends a String[] of {kind, arg} to steps. It also appends, for the same step, either null or the current Intent to stepExtras. The replay loop walks by index n and reads step[0], step[1] and stepExtras.get(n). Nothing ties the two lists together except that every branch pushes to both. If a new step kind forgets the second add, the extras for every later open slide by one, and nothing flags it. The array slots are also unnamed, so step[0] versus step[1] has to be remembered.

I'll make a small private record nested in the test class, Step(kind, arg, extras), and keep one List<Step>. A record fits better than a plain holder class because it gives named accessors and no boilerplate. It also fits better than a map keyed by index, which would keep the same coupling problem. For --open, the order matters. The current code adds the step and then replaces current with a fresh Intent. The new Step has to take that fresh Intent, so I assign current first and build the Step with it. Later --extra and --extra-int then fill the same object, as the comment says they should. Tap and back carry null extras, as they do now. With the list holding everything, the replay can become a plain for-each, with no index.

Edge cases to keep: back still has a null arg, so the settleAndShow label stays just "back" and there is no trailing space. The "no window is left" early return still applies only when the stack is empty and the step is not an open. A test should check three things. Extras given after a second --open reach that open and not the first. Extras given before any --open reach the start target. The step labels are printed the same as before.